SessionLauncher still imports SessionConnection from the old settings2 package and calls the "2"-suffixed launchReceiverViewActivityMultiprocess2 on SessionManagerUtil. The helper API and connection type are being consolidated, and launching the receiver view in the multiprocess branch has to keep working against the unified names.

In the multiprocess branch, SessionLauncher passes the session, the session id from engine.getWindowContextInstance().getSessionId(), and icaIntent to SessionManagerUtil.launchReceiverViewActivityMultiprocess2. The other branch runs postEngineInit and start on sessionInitializer. SessionConnection comes from settings2. The same cleanup is happening in ProcessUtils, where getRunningAppProcesses2 becomes getRunningAppProcesses. So the "2" suffixes and the settings2 location are probably being retired together, and I need to switch this file's import to app.store.SessionConnection and call the unsuffixed launcher method.

I'm keeping the arguments and the surrounding LogFacade.endStep call exactly as they are, so only names change. Before I switch, I should check that the unsuffixed launchReceiverViewActivityMultiprocess accepts the same parameter types and does what the "2" variant did. I should also check that no other callers still reference the old method or the settings2 class. Beyond compiling, a test should confirm that the multiprocess path still starts the receiver view activity with the intended session id and intent.